The map-type test in MapJobsTest compares against the bare number 2, and the app code that sets the map type uses raw integers with "satellite"/"normal" comments. Readers have to guess what 2 means. The intent should be stated in the code itself, without changing behaviour.

The test opens the map type dialog and checks that the first item reads "Satellite Map". It clicks that item, then asserts that map().getMapType() equals 2 and that the "mapType" preference is true. It reopens DoubleDrawerActivity and asserts 2 again. On the app side, the dialog handler and the restore path call gMap.setMapType(2) or setMapType(1). Only comments explain what those numbers mean. Alongside this, raw SDK numbers, setVisibility(8) and a log level of 2 are also being swapped for framework constants elsewhere.

I'll import com.androidmapsextensions.GoogleMap and assert against GoogleMap.MAP_TYPE_SATELLITE. That is the same class the app code will use, so the test and the app share one source of truth. A locally defined constant in the test would not give that. The value is unchanged, so the test should still pin down two things: choosing the first item gives satellite, and satellite survives reopening the activity.